Request factories across the app each take a different callback type: TaskCallback, HttpCallback, ResponseListener, RequestListener. Callers have to know which one each factory wants. We want every request to accept one shared result callback, so a caller can pass the same callback to any request.

RequestFactory in g.e.m.f.task extends BaseTaskFactory. Its constructor takes RequestParams, a TaskCallback and an int mode. It passes params and callback to super and keeps mode for itself. The framework is moving all results through ResultCallback in com.obdera.framework.net.callback. The base classes and the other request classes (BookListRequest, CourseRequest, LoginRequestFactory) now take that type. TaskCallback is probably going away, and this constructor would then stop compiling.

The fix is small. I swap the import and the constructor parameter to ResultCallback and leave mode handling alone. Some other factories are generic, but I keep this one raw as it is now. Making it generic would spread into its parser and callers and belongs in a separate change. I still need to check that BaseTaskFactory's constructor accepts a ResultCallback, and that every place that builds a RequestFactory passes one. A test should confirm that a ResultCallback given to the constructor receives the result, and that mode still reaches the request.